The teacher filter view model, like several other screens, refers to its reactive-stream types through opaque short names: the disposable type `ss.c_2`, and the scheduler calls `nt.a_2.b()` and `rs.a_2.c()`. Nobody reading the code can tell what these are, or which thread each request runs on and delivers results to. The code should use the real RxJava 2 names for the disposable type, the IO scheduler and the Android main-thread scheduler, so the threading is obvious. Behaviour must not change.

Right now `TeacherFilterViewModel` imports `ss.c_2` and uses it as the parameter type of `addHomeDisposable`, `addTeacherDisposable` and the `onSubscribe` override in the home-info subscriber. Both request chains call `subscribeOn(nt.a_2.b())` and `observeOn(rs.a_2.c())`. Judging by their position in the chain and by the other screens making the same move, these are probably `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The short names hide that, and whether the network work actually leaves the main thread cannot be read from the code.

I plan to swap the import to `io.reactivex.disposables.Disposable` and write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches what the other files use. An extra import for the schedulers would also work, but staying consistent with the sibling files matters more here. The method references `this::addHomeDisposable` and `addTeacherDisposable` must still fit `doOnSubscribe`'s `Consumer<Disposable>`. The file still compiles only if `addDisposable` in `BaseListViewModel` and `onSubscribe` in `subscriber2.CommonSubscriber` take the same type, so both need a look. If either still declares `c_2` as a distinct class, the `addDisposable` calls or the `onSubscribe` override stop compiling. The same goes for any remaining `ss.c_2` users elsewhere: they all have to move together, or the types no longer line up.

There is no logic to test beyond that. The useful check is that the project compiles and that a filter request still runs on a background thread and delivers on the main thread. A test could assert that the subscriber's callbacks run on the main looper and that the subscription is registered with the view model's disposables, so it is cleared when the view model goes away.